The point-rule screen loads its rule pages for both the Sj and Kh variants, debug or not, from hard-coded addresses. It bypasses the host handling that the app's other web pages and network requests go through. So when the app's host setting changes, these pages still open at the old address. They should follow the same host choice as the rest of the app.

Today PointRuleActivity builds a URL in each of two branches: one for IntegrationRuleSj.html and one for IntegrationRuleKh.html. Each URL ends in "?token=" plus the user's token from UserPreferences. When MyAppConfig.isDebug is set, a test-server address replaces it. Each branch passes that string straight to mWebView.loadUrl. The other web screens (OrderDetailH5, InstructionsActivity, PlateUserRuleActivity, TermsOfServiceActivity) are being routed through Settings.host, and so are RetrofitManager and the request hosts set up in BancheApplication. This screen is one of the holdouts, so its pages would probably keep the old host after the others move.

I want the least intrusive fix: wrap only the argument to loadUrl in both branches and import Settings. I leave the local url variable untouched because the AppLog line cuts it at indexOf("?token=") to keep the token out of the log. Mapping url itself would make that cut depend on what Settings.host returns; it probably keeps the query, but that still needs a look. The debug override stays in place, and its URL goes through the same mapping. A test should load each variant, in debug and release, and check two things: the WebView receives the host-mapped address, and the token query survives intact.